CommonDialogFragment is a plain DialogFragment, but it asks for its activity through getLifecycleActivity(), a method the plain dialog fragment type probably does not have, so it likely fails to build. It should use its attached activity for choosing callbacks and for building the alert dialog, so shared dialogs keep working.

Right now CommonDialogFragment picks its callbacks in a fixed order. It uses the target fragment if that is a Callbacks, then the activity if that is a Callbacks, and otherwise an anonymous no-op Callbacks. It also builds its AlertDialog.Builder from the activity. Both activity lookups go through getLifecycleActivity(). As far as I can tell, that helper belongs to the app's own Rx-based fragment base, and its getLifecycleActivity() simply returns getActivity(). CommonDialogFragment extends DialogFragment, not that base, so the call probably does not resolve.

I could move the dialog onto the base class, but that base is an RxFragment, not a dialog fragment. I could also add a local helper, but that only adds a layer. Calling getActivity() directly gives the same result with no new type involved. The callback order stays the same, including the instanceof check, which is false when the activity is null. The builder gets the activity while onCreateDialog runs, when the fragment is attached. I'll make the same switch where other dialog and preference fragments use the helper, such as the passphrase dialog and the sync folder listener. A test should pin down the callback precedence and check that the dialog is built on the hosting activity.